After a successful ticket renewal, the renewal test only pauses for a few seconds and then checks the server. It never confirms that the app's ticket list shows the extended validity. The test should show that the user sees the new end date after renewing, not only that the backend changed.

Right now, once "Your ticket is being renewed." appears, the test waits three seconds with phone.waitFor(3_000) and then asserts that server.ticketing.until(voucher) moved seven days forward. Nothing on the phone side is checked, so the list could keep showing the old date and the test would still pass. The fixed pause is also a guess that the server has caught up. I want to dismiss the confirmation with "OK" and wait for the reloaded list to show "until" followed by the new date. I compute that date as until plus seven days, in Europe/Berlin, as a local date, so it matches how the app formats dates.

This depends on the list rendering "until <date>". CancelTicketTest's anchors now drop "for 7 day(s)", so the list wording is probably changing elsewhere and needs a look to be sure. Waiting up to 10 seconds for the text also replaces the blind pause. The server assertion stays as a second check.